Trades between two players can get stuck. When a player's inventory is full and their mailbox is also full, withdrawing their own offer or paying for a partner's offer is refused with "mailbox full", and the items stay locked in the offer. The goods should always reach the player: into the inventory first, then the mailbox, and as a last resort dropped at their feet. A payment that would push the seller past the balance cap should still be refused by the economy's own limit, not by a separate copy of that rule. The conversation sync should carry only the chat lines.

Today `SocialService` keeps offers keyed by the sender/partner pair and exposes them through a public `Offer` record and an `offer(from, to)` accessor that falls back to `Offer.NONE`. Before anything moves, both `withdraw` and `payOffer` call `canReceive`. It passes if the items fit the inventory or the mailbox is not full, and otherwise returns `MAILBOX_FULL`. `payOffer` also checks the partner's balance against `Config.maxBalance() - amount` on its own, then removes the offer, withdraws, deposits, and hands the items over through `receive`. `receive` ignores the boolean from `mailbox().deliver`, and that is only sound because `canReceive` ran first.

The stuck trade comes from that pre-check. A player who has filled both inventory and mailbox cannot take back their own items or buy anything. They have to clear mail first, and nothing tells them that this is the way out. The balance check has a different weakness: it duplicates the cap that the economy presumably enforces in `deposit`, so the two rules can drift apart.

I'll drop `canReceive` altogether and make `receive` finish the job itself. It calls `giveAll` into the inventory, tries to `deliver` what is left to the mailbox, and if `deliver` returns false it drops each leftover stack through the player's `m_36176_(stack, false)`. That method name is unclear, but it is the item-drop call on the player. I prefer this to keeping the refusal with a better message, because an offer is goods the player already owns or has paid for, and a full mailbox shouldn't hold them hostage. For the cap, `payOffer` will call `economy.deposit(partnerId, amount)` first and return `BALANCE_LIMIT` if it refuses. Only after that does it withdraw from the payer and remove the offer. The earlier `getBalance(payerId) < amount` check should keep the withdraw from failing after the deposit, but I want to confirm that `withdraw` cannot refuse for any other reason.

With the accessor gone, `withdraw` can use `offers.remove` directly and treat null as `NO_OFFER`. `payOffer` uses `offers.get` and treats null or a price of 0 or less as `NO_OFFER`. `offerTo` still refuses an empty take with `EMPTY_OFFER`, so a stored offer always has items. New items go through `computeIfAbsent`, which appends to the existing list and leaves the price untouched. That only works if the stored list is mutable, so I need to check that `publishPrice` doesn't replace it with an immutable one. The line text must still describe only the newly added items, not the whole offer.

Other code moves with this. `ConversationDataPacket` currently serialises both offers using the public record. It will carry just the partner id and the lines, which lets `Offer` become private. Its handler can share the client-side helper in `MailboxDataPacket`. `Mailbox` is being slimmed at the same time: `createdAt` goes away, `mailsOf` returns the live list, and `claim` removes through `delete`. Anything on the client that read offers from the conversation packet probably needs a look. `MailTest` is being rewritten alongside all of this.

Tests should pin down several behaviours. Withdrawing with a full inventory and a full mailbox must succeed and drop the items, with no `MAILBOX_FULL`. Paying when the inventory is full but the mailbox has room must put the rest in mail. A payment the partner's cap would overflow must return `BALANCE_LIMIT` and leave both balances and the offer unchanged. Two `offerTo` calls must accumulate items and keep an already published price. A price mismatch or an unpublished offer must still be refused.